Legacy ids from the old mod namespaces resolve in the current game: the cloud block, the tornado entity, the perennial cloud structure and the old gamerule name all work. What is missing is any guarantee that this lasts past the first world. After the server loads a fresh world, the legacy structure id "perennial_cloud" should still resolve. Otherwise saves or commands that use it break in later sessions.

The test `legacyIdsResolveToTheCurrentEntries` already checks several things in the world that `GameTestSupport.game()` starts. The block and entity ids resolve through `BuiltInRegistries`. The structure id resolves through the registry lookup for `Registries.STRUCTURE`. The legacy gamerule command echoes back under `gales_storms:hail`. Structures live in a dynamic registry that is rebuilt for each world, so the legacy alias probably has to be applied again for every `MinecraftServer`. If it is applied only once at startup, the first world passes and a second world loses the id. I want the test to catch exactly that.

To do this I create a second `MinecraftServer` on a temp directory from `Files.createTempDirectory`. That call is why the test now declares `IOException`. I call `loadLevels()` on it and then assert that `registryAccess().lookupOrThrow(Registries.STRUCTURE).get(legacy("perennial_cloud"))` is present. The failure message is "the next world lost the legacy structure id". I build a separate server because re-checking the existing one would never exercise the rebuild. Whether the production code re-registers the alias per server still needs a look. Other state may also need resetting between servers; the pocket cloud handler gains a release-everything-on-stop path, for example. I won't assume that this test covers those.